Tip detail pages render their body text at the WebView's default size, not the intended 16px. The body style in the tip detail web view's embedded CSS has an invalid property name, so the font size is silently ignored. Tip text should display at 16px as designed.

In TipDetailWebViewHolder an HTML template is built with an inline style block, and the body rule sets the font family, padding, line height, letter spacing and colour. The size is declared as "font-maxResults: 16px", which is not a CSS property, so the WebView drops that declaration while keeping the rest of the rule. The text ends up at whatever default size the WebView uses. The name looks like the result of a careless search-and-replace of "size", though I can't be sure, so I'll just correct it to font-size. That is the smallest fix and keeps everything else in the stylesheet as it is.

The body rule also repeats "padding: 0 8px". That is harmless and off-topic, so I'm leaving it alone. Nothing else needs to change. To verify, I'd load a tip with some body text and confirm the computed font size of the body is 16px. A unit check that the generated HTML contains "font-size: 16px" and no "font-maxResults" would also pin the fix down.